Several fragments, including the promotion detail screen, find their navigation controller through an unclearly named helper in a location-services package, and build lazy view-model and adapter holders through another unclearly named helper. That makes the screens hard to read and ties navigation to a package that has nothing to do with navigation. I want these screens to find the nav controller and create lazy properties with the standard AndroidX and Kotlin calls, with no change in behaviour. Navigation targets, bundles and initialization timing should all stay the same.

Right now PromotionDetailFragment gets its nav controller in navigateToFenleBexCode by calling b_2.k(this), imported from com.huawei.location. Its lazy fields go through os.b_2: viewModel4 uses the two-argument form with LazyMode.SYNCHRONIZED and a KoinServiceLambda, and kioskRedemptionAdapter and channelsAdapter use the one-argument form with PromotionDetailFragmentLambda. From the call sites, these look like a find-nav-controller call and the Kotlin lazy factories under names that tell a reader nothing. The same pattern shows up in PromotionFragment, ConsentFragment, EditContactFragment, CinemaSuggestionClickListener and probably more places. So I'll change all of them together, not just this screen.

I'll swap each call for its standard counterpart. Navigation will use NavHostFragment.findNavController(this) and lazy fields will use LazyKt.lazy, keeping each one's lambda argument and thread-safety mode. Wrapping the helpers would keep the odd names alive, so calling the framework APIs directly is cleaner. Once that's done, the com.huawei.location import is unused and I'll drop it. The fields keep their LazyHolder and LazyProperty types and still pass LazyMode.SYNCHRONIZED. I still need to check that those types line up with what LazyKt.lazy accepts and returns, since ConsentFragment moves to kotlin.Lazy and LazyThreadSafetyMode.

For tests, navigateToFenleBexCode should still navigate with a bundle whose KEY_TIME_DIFF is 0 and that carries the QR code and expiry. viewModel4 should still resolve the same view model exactly once, even when first accessed from several threads. The two adapters should still be created lazily and reused on later access.